The brush tools each talk to the shared seek-bar/toolbar control through their own names for the same actions: reading the brush size, reading the maximum, and reacting to seek start, progress and finish. The blur brush still uses the old names. It should use the same interface as the other tools so the control works with it consistently.

Today BlurBrushTool works out its starting strength as tools.getProgress() / tools.getMax(). It overrides requestRedraw to set needsBlur and invalidate, has an empty prepare2, and onSeekBarChanged maps progress to strength as progress / 100f. The other tools are moving to one vocabulary. FocusPointTool uses onSeekStarted, onSeekFinished and onSeekProgress. The control reads values through getRadius and getScaledRadius. So the blur brush has to follow, or its overrides will no longer match the listener it implements.

I'm doing a straight rename and not adding adapter methods. Keeping both sets of names would leave the callback contract ambiguous. The mapping stays the same: the start hook sets needsBlur, the finish hook stays empty, and progress still becomes progress / 100f.

One thing to watch: the initial strength now comes from getRadius() / getScaledRadius(). That is probably still a ratio of current value to maximum, but I'll check that the ratio is what I expect and that both values are floats. If they are ints, the division truncates.

A test should confirm that seeking still triggers a blur redraw, and that a progress of 50 gives a strength of 0.5.